The Android client sends its OS type to the server as a bare literal 2, repeated in the SMS-code requests on the forgot-password, register and bind-phone screens and in the shared request helper. Any change to that value risks being missed somewhere. The value should live in one named place.

Today ForgetPasswordActivity puts the integer 2 under "osType" in the map for the verification-code request and passes that value into Utils.getSignData with optType and phone. RegisterActivity and BindPhoneNumberActivity do the same, and Utils' request wrapper stamps osType as String.valueOf(2) on every request whose params map is not null. Nothing says 2 means Android, and four copies can drift apart. I'll use a constant in Config, OS_TYPE_ANDROID, and reference it in all four places. I'm putting it in Config rather than Constants because Config already holds request-related settings; the naming there still needs a look.

The constant must keep the value 2 and stay an int. The screens put the raw Integer into the map, and that object feeds the sign calculation. The wrapper in Utils goes on converting it with String.valueOf. A test should confirm the sign and the sent osType are unchanged for a fixed phone number.